The Robolectric tests wait for the app's Volley queue to empty before asserting, and each test does this its own way. HomeBookingTest reflects into the queue's current requests twice, once in the services-tab test and once in waitForForm. MyProductsTest only checks for a "Please wait" dialog, so it can move on while a brand, category or model list asked for twice is still loading. That makes it flaky. I'd like one shared way for tests to ask whether requests to given endpoints are still in flight, used by both test classes, so the waiting behaves the same everywhere.

Right now HomeBookingTest pulls the queue's private mCurrentRequests set through ReflectionHelpers in two places. In the services-tab test it waits until no pending request's URL ends with Constants.customerAppDashboard. In waitForForm it fetches the queue from MySingleton for the form, strips Constants.MAIN_URL from each URL, and checks the rest against a list of four form endpoints, all while holding the set's lock. MyProductsTest's loading() looks only at shown dialogs. Its comment says counting requests is not enough, because a page turn of an earlier test's home slider can swap the app's queue.

Under Robolectric, a spinner's setSelection(int) fires its listener at once and again at layout. So a list can be requested twice, and the later answer can arrive after the first one is already on screen. A check that only watches for a dialog, or that looks at the list once it has been filled, can pass too early and the assertions then race the second response. I'll add an answered(String...) helper to AppTestSupport. It takes the queue from MySingleton on the application each time it is called, so it always sees the current queue even if one was swapped. It reads mCurrentRequests under its lock and returns true when no URL ends with any of the given endpoints.

Matching by endsWith is simpler than cutting off MAIN_URL. Both tests then use the same rule, and the Arrays, List, Set, Request and ReflectionHelpers imports can come out of HomeBookingTest. waitForForm keeps its condition that the city spinner has moved past position 0. The services test now calls answered(Constants.customerAppDashboard). In MyProductsTest, loading() falls through to !answered for getAllBrands, getCategoryByBrand and getProductsByBrand, and needs a Constants import. One edge case is that endsWith could match a longer endpoint that shares the same suffix. I should check that the names in Constants don't overlap like that.

The tests I touch should still pass and stop flaking. In particular, the services-tab test should still find no started activity, and the product spinners should only be read once the second requests have come back.